The ad loaders misbehave in two ways that the tests do not catch. A portrait interstitial ignores the global "ads disabled" switch: with ads off, it still goes on to load as long as portrait interstitials are enabled. And when one interstitial or native loader instance is used a second time, its results still go to the first caller's callback, so the new caller never hears about success, failure or dismissal. Both should be fixed, and tests should pin down that ads-off always wins and that a reused loader reports to its latest caller.

Today the portrait branch of `loadInterstitialAd` checks only `FeatureFlags.portraitInterstitialEnabled`. The existing portrait test sees `onRewardVerify` only because that flag is off. Turning it on while ads are probably disabled in that test's setup would let a load start. The cause of the second bug is that `fullScreenVideoAdListener` in the interstitial loader and `feedAdListener` in the native loader are built once and capture the `callback` or `listener` argument of the first call. Later loads reuse the same listener object, which still holds the old reference. I want to keep build-once-and-reuse-until-`destroy()`. So instead of rebuilding the listeners, the callbacks will read the latest caller's callback from fields at call time. The native loader also keeps the latest activity and orientation that way, and `destroy()` clears the activity.

For the test, the existing `recorder(type)` proxy logs only method names. With two recorders of the same type I couldn't tell which one was called. I'll add an overload that takes a caller label and prefixes each logged name. The old one-argument form delegates with an empty label, so current assertions are unaffected. The new test loads a landscape interstitial twice, then a vertical native ad twice, each time with a fresh labelled recorder, and idles between loads. With no real ad backend the loads should fail. Interstitial errors go through `onAdLoadFailed`. Native errors and empty results now both surface as `onDismissed`. The expected sequence is first and second `onAdLoadFailed`, then first and second `onDismissed`. Under the old code the second entry of each pair would carry the "first" label.

I'll also extend the portrait test: flip `portraitInterstitialEnabled` on and still expect only `onRewardVerify`. These flags are static, so they probably need resetting between tests. That still needs a look.